The logging helper used throughout the location service is hard to read: the class and its methods have single-letter names, so call sites like those in GnssEventTask, DeviceManager, NSMonitorService and LocationManagerController give no hint whether a message is debug detail, information, a warning or an error. Reviewing log usage or picking the right level for a new message means opening the helper every time. I want the helper and its methods to carry readable names that state the log level, applied at every call site, with the logged tags, messages and levels left exactly as they are today.

Today every class logs through a helper named a_2 in android.support.v4.media.session. In GnssEventTask it is called four ways. a_2.a records per-satellite svNum, cn0 and frequency values and the "Success to detect the GNSS Assert" line, both with no tag. a_2.c records the updateSatelliteStatus summary under "GnssEngineManager_FLP". a_2.j records that an assert message arrived from GnssLocationProvider. a_2.b records the failed or unexpected assert parsing, including the StringIndexOutOfBoundsException catch. Elsewhere a also takes a tag and message, as DeviceManager's firstApiLevel line does, so there are at least two overloads of a. Nothing is broken in behaviour. The problem is that the names carry no meaning.

The usage points to a consistent mapping. b appears in catch blocks and "Failed to..." messages, so it is error. j is used for "Retry to load the GNSS chip info", "Unknown string value" and the assert notice, so it is warn. c is used for "onBind called" and "Success to write dumpstate", so it is info. a carries verbose values, so it is debug. I still need to confirm this against the helper's own body, since which android Log level each method really wraps is what counts. If the body disagrees with the usage, the name has to follow the body, not the call sites.

I am renaming the class and its methods in place rather than switching call sites to android.util.Log directly. The helper probably does more than forward a call, for example gating or decorating output, and bypassing it would change what ends up in the log. I am also not adding readable aliases beside the old names, because two entry points for the same thing would undo the goal. I am leaving the package where it is even though it is an unlikely home for a logger. Moving it would widen the change without making anything clearer.

Both overloads of a must be renamed together, the tagless one and the tag-plus-message one. Otherwise calls like the svNum line would stop resolving. The helper may have other single-letter methods beyond a, b, c and j that are used in other files, and I need to search for every reference to a_2 before finishing. Every importing file changes its import line as well as its calls, and there are more of those files than the four I have open. Argument order, tags and message strings stay untouched everywhere.

For verification, the first bar is a clean build with no remaining references to the old class. Beyond that, a test should check, for one call per level, that output still appears at the same android log level with the same tag and text. It should also check that the tagless debug overload still behaves as before. That fixes the mapping so a later mistake, such as warn wrapping error, would be caught.